The purchase-upgrade text entries that the buy dialogs use to colour parts of their messages exist as more than one type. This dialog still uses the old one from the `app.purchaseinfo` package, while the purchase dialog is moving to the shared `purchase.UpgradeTextDic`. The highlighted text in both of this dialog's messages should keep working once everything uses that single shared type.

Both message builders in QiyiComBuyDialog take a list of text entries. One list comes from getViewUpgradeTextDics and the other from getExpireObjUpgradeTextDics. Each builder walks its list and, for every entry with a non-empty colour and a side of 0, looks up the entry's text in the template and colours it. The entries are currently typed as app.purchaseinfo.TextDic, and the position flag is read through getSide. The other purchase dialog is switching from polish.UpgradeTextItem to purchase.UpgradeTextDic, which exposes getColor, getType and getText. The info object probably now returns lists of the shared type as well, though I still need to check that before relying on it.

So I swap the import and the element types of both loops to UpgradeTextDic. I read the flag through getType, because the shared type has that accessor and no getSide. I keep the local variable name side and the comparison with 0, so the filtering condition stays the same. One thing to confirm is that type 0 in the new model means what side 0 meant in the old one; otherwise the wrong entries get coloured. A test should build entries with types 0 and non-zero, some with colours and some without, and check that only type-0 entries with a colour get spans in both messages. It should also cover a null or empty list, which should leave the plain text.